The padding helper in UiUtils, which converts dp values to pixels, carries casts the compiler does not need. Lint flags them as noise. We want the warnings gone with no change to the padding, in pixels, that any view ends up with.

The helper returns early on its guard. Otherwise it takes the display metrics from the context's resources and passes each of left, top, right and bottom through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts each argument to float first. applyDimension already takes a float, so an int argument widens implicitly with exactly the same conversion, and a float argument needs no cast at all. The explicit (float) casts are therefore redundant. The (int) casts on the results are different: applyDimension returns a float and setPadding needs ints, so those casts must stay, and the truncation stays with them.

Removing the redundant casts changes nothing at runtime. Precision is the same, including for very large values, because the implicit widening matches the explicit one. It belongs to a wider redundant-cast cleanup: the findViewById casts in the article fragment and the double cast passed to Math.pow go the same way. A test only needs to pin down that, for a fixed density, a view gets the same pixel padding as before.